The user interaction types that say how a stream request started (deeplink, swipe, zapping, voice command, app start and so on) are singletons that still have to be reached through an `.instance` accessor. Every caller, including the preset interactions on `InteractionTrackingData`, pays that ceremony. As the tracking code moves to Kotlin, these interactions should be referenced directly by their type name, like any Kotlin singleton. Tracking behaviour must not change: the presets, and the tracking objects that carry them, must compare equal and survive being passed through a Parcel exactly as they do today.

In the companion of the `InteractionTrackingData` data class, each preset (`defaultInteraction`, `deeplink`, `swipeRight`, `swipeLeft`, `remoteCast`, `voiceCommand`, `zappingUp`, `zappingDown`, `recordingRemoved`, `previousChannel`, `appStart`, `numberKeys`) wraps a `StreamRequestEvent.UserInteraction` subtype. It reaches that subtype through its `.instance` field. That is the usual shape of a hand-written singleton, either a Java class or a Kotlin class with a companion holding one value. The KDoc on the presets says they carry only an interaction, with every other field left at null or an empty list, so the interaction is the only thing that tells them apart.

I am making these interaction types Kotlin `object`s, so callers can name them directly. In this file that means dropping `.instance` from each of the twelve presets. I considered keeping an `instance` property on each object for compatibility, but that keeps the noise the change is meant to remove. Any Java callers should use `INSTANCE` or a `@JvmField`, so I still need to search the rest of the project for `.instance` on these types and update every use. The new Kotlin `Tracking` builds `TrackingObject` with `InteractionTrackingData.defaultInteraction` as its default argument, so it depends on these presets directly.

Equality is the edge case I care most about. `TrackingObject.equals` compares `interactionTrackingData`, and that is a data class. Its equality therefore falls through to the interaction. For a Kotlin `object` without its own `equals`, that comparison is by identity, which is fine in memory. `TrackingObject` also writes `interactionTrackingData` with `writeParcelable` and reads it back. If an interaction object is parcelled, its creator has to hand back the same singleton rather than build a new instance. Otherwise a tracking object that comes back from a Bundle would stop being equal to the original. I still need to look at how `StreamRequestEvent.UserInteraction` is made Parcelable and make sure each object's creator returns itself, or that equality is defined some other way.

Tests should check that each preset holds the matching interaction object and that its other fields are null or empty. They should also check that a `TrackingObject` built with a preset and sent through a Parcel round trip comes back equal, with the same hash code. A similar check should cover `Tracking.EMPTY`, which relies on the default interaction.